Device2 no longer compiles against the device repository and brand model. The repository's lookup method and the brand's version field have been renamed. Device2 has to be brought in line, so model loading and brand-version comparison keep working as they did before.

Device2 loads its model in the constructor with repository.findDeviceModel(cppId), and the comment there says deviceModel may be null until a FetchTask returns a model. The brand check parses deviceModel.primaryBrand.versionCode and compares it with the port version. Both names are probably gone from the renamed repository and brand classes. The same rename work reaches PmcPresenter, which now checks against AirPurifierDevice2. So I call repository.getDevice and read primaryBrand.version instead, and leave the logic alone.

I keep the strict greater-than comparison, the surrounding try/catch, and the null-tolerant handling of deviceModel, and I only change the names. I still need to check that getDevice returns the same model type as before and still returns null when nothing is cached. I also need to confirm that version is still a numeric string. A test should cover three cases: a port version below the brand version, a port version equal to it, and a missing device model.